The subnet record built from a Neutron subnet response takes its IPv6 address type from the router-advertisement mode instead of the address mode. Subnets whose two modes differ, or that set only the address mode, end up with the wrong IPv6 address type.

The record-building method first calls subnet(response) to get the IP version. It then constructs a SubnetRecord whose last field is an Ipv6AddressType. That field is read from response.getIpv6RaMode(): NULL when the value is absent, otherwise Ipv6AddressType.fromString(enumName(...)). In Neutron, ipv6_ra_mode only controls router advertisements. How hosts actually get addresses is ipv6_address_mode, so the field reads the wrong attribute. Whenever the two modes differ, or only the address mode is set, the record is wrong.

The fix is to read getIpv6AddressMode() in both the null check and the conversion. The existing comment says "RA mode", so it should say address mode. The NULL fallback for a missing value stays as it is. I probably should also check whether subnet() itself reads the RA mode for an address-type field. Tests should build responses with differing RA and address modes and assert the address mode wins. They should also assert that a missing address mode gives Ipv6AddressType.NULL, even when an RA mode is set.